Two post journeys have no test coverage. The first is editing one of my own published posts from my profile through "Edit post". The second is the drafts list: its title with the count, deleting a draft once the undo window has run out, and continuing another draft through "Edit". Both journeys go through the real server, and they can break without anything failing. I want Robolectric tests that walk through each one as a user would. They should check that the corrected title reaches the server, that a deleted draft is really gone on the server, and that the continued draft is handed back to the caller.

The post actions tests cover acting on other people's posts, reporting and sharing. They do not cover editing my own post or managing drafts. The helper `publish` in PostsKit always sends `PostingStatus.CREATE` to `PostingRepository.updatePost`, so a test cannot make a draft on the server today. The first step is to let callers pick the status, with CREATE as the default so current callers behave the same. I put the new `status` parameter before the `edit` lambda. That keeps `edit` last, so trailing-lambda callers still work. The one positional caller in `annsPost` becomes `edit = edit`, because otherwise its lambda would land in the status slot.

For the edit journey I sign up as Ann inside `startAs` and publish "Frist try" there. The post then exists before the main screen loads. I capture the user and post id through lateinits. Next I go to my own profile with `NavigationManager.navigateToUser`, wait for the row in `R.id.feed`, tap its options button and choose `K.string.editPost()`. The `PostingActivity` that opens may load the post asynchronously, so I wait until `posting_title` shows "Frist try" before I change it. If I skipped that wait, the load could overwrite my text. I tap `posting_next` and poll the server with `fetch(id)` until the title reads "First try". The server is the real proof, not a toast.

For drafts I make two, "Poem" and "Letter", with `PostingStatus.DRAFT` and open `navigateToDraftListPopup`. Once "Poem" has loaded in `draft_list`, the title `draft_list_title` should read the drafts string followed by " (2)". I check the title only after waiting for the row, so the count has had time to load. Deleting comes with undo. The row should leave the list at once, while the server delete should happen only when the undo window closes. So right after choosing `K.string.delete()` I check the visible texts. Filtered to the two titles, they should hold just "Letter". Other text in the rows must not disturb that check.

I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the undo time passes. How long the undo actually lasts still needs a look in the drafts screen; five seconds is my guess at enough. Then I poll `fetch(poem)` until `complete` is 0. I use a safe call there because the field may be missing. That is probably how the server marks a deleted draft, and it should be confirmed against the repository's delete call.

Continuing a draft means choosing `K.string.edit()` on "Letter". The list activity should finish and return the post, so I wait for `isFinishing`. Then I read the result intent's `DraftListActivity.RESULT_POST` parcelable and check that its title is "Letter". That proves the right draft went back and not the deleted one. I need to confirm that `RESULT_POST` is reachable from the test and that `PostModel` is Parcelable as used there.

Apart from PostsKit, I need to import `texts`, `Looper`, `TextView`, `Duration`, `PostingRepository`, `DraftListActivity` and `PostingActivity`. There will also be a profile-share test in the profile test file alongside these journeys. It checks that "Copy link" puts `ann.shareUrl` on the clipboard.